Java code that configures this publish-tools adapter needs to reach its callback in two ways: by assigning the public field directly and by calling setPublishToolsItemAdapterCallback. Today only the Kotlin accessors exist, so field-style access from Java does not compile. Both styles should work.

Right now publishToolsItemAdapterCallback is a plain Kotlin var. From Java it is only reachable through the generated getter and setter, and the backing field is private. Some Java callers probably want to write the field directly, as happens with the other dialogs and adapters getting the same treatment. Annotating it with @JvmField exposes it as a public Java field. That stops Kotlin from generating the accessors, so existing setPublishToolsItemAdapterCallback calls would break. I therefore write that setter by hand. I can't just add the setter and leave the property as it is, because it would clash on the JVM with the generated setter of the same signature.

I only restore the setter. Any Java reading through getPublishToolsItemAdapterCallback would lose it, so those call sites still need checking before I settle on that. Kotlin callers keep using property syntax unchanged. A compile check of a Java caller should confirm that direct field assignment and the setter call both compile and set the same value the adapter later invokes.